The double-order warning screen reads the basket manager's order warning message and order ID as Kotlin properties. The basket manager now exposes these as getter functions, so the view model no longer compiles. It needs to read the same values through the current API so the warning text still renders.

In getSpannableWarningText, DoubleOrderWarningViewModel reads orderWarningMessage and orderWarningOrderId from B2GApplication.getInstance().customer.basketManager using property syntax. The basket manager's accessors are probably now explicit functions, which property syntax cannot resolve. The checkout view model is moving the same way, to getOrderWarningMessage(), getOrderWarningOrderId(), getBasketPrice() and getBasketAmount(). So I call getOrderWarningMessage() and getOrderWarningOrderId() and leave the rest unchanged. The message still goes through Html.fromHtml with flag 0, and an empty spanned text still gets no clickable span.

I could add extension properties to keep the old syntax, but that would hide the accessor change and make this screen differ from checkout. Calling the functions directly is the smaller and more uniform fix. Any other callers of these basket manager accessors still need a look. A test should check two things: a message with markup comes out as spans, and the order ID passed on matches the one the basket manager returns.